The article share list adapter downloads thumbnail images in a background task. It opens a network stream for each image and never closes it. Scrolling through many items can leave connections and file handles open. Each stream should be released once the image is decoded or the download fails.

In doInBackground, the task opens the URL with openStream, hands the InputStream to BitmapFactory.decodeStream, and returns the bitmap. The stream is a local inside the try block and is never closed. On success it stays open until garbage collection. If decodeStream throws, the catch logs e.getMessage() and the stream is left open there too. Each list row can start one of these tasks, so handles can build up.

I'll declare the stream before the try, initialized to null, and close it in a finally block. The null check covers the case where openStream itself throws. close() can throw IOException, so I'll catch that inside the finally and print it, so it doesn't hide the result. That needs an import of IOException. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so the explicit finally is safer. The returned bitmap and the existing logging stay as they are. A test should check that the stream is closed after a successful decode and after a failed one, and that null is returned when the URL can't be opened.